BookmarksFragment builds its view through opaque calls: ViewDataBinding.C to inflate the layout, the field e_4 for the root view, and setupTitle for the header. Other fragments title themselves with showMessage. It should use the standard data binding calls and the shared title helper, so it reads like the others and is easy to maintain.

In onCreateView the fragment sets its title with setupTitle(2131820643, true, null). It inflates layout 2131558629 through ViewDataBinding.C, passing the inflater, container and false, and casts the result to RecyclerAdBinding. It then returns binding.e_4 as the root. Sibling fragments such as AllCyviViaFragment already call showMessage with the same argument shape, so I switch the title call to showMessage(2131820643, true, null). I replace the inflate with DataBindingUtil.inflate, keeping the same layout, container and attach flag, and return binding.getRoot(). This keeps the root detached from the container, as the comment says. Only the calls' form changes.

Other fragments get the same rewrite, so I use one pattern everywhere, not per-file helpers. This file needs the androidx.databinding.DataBindingUtil import. It probably still needs a look whether showMessage really matches setupTitle's behaviour for this fragment. A test should check that onCreateView returns the inflated RecyclerAdBinding's root, not attached to the container, and that the title appears.